The login presenter leans on several scattered helpers: a standalone network checker for its pre-login gate, a separate login helper for repeat logins, a title-bar utility for toasts and post-login handling, and a separate analytics class. The login flow should instead go through the app's shared initialization check, its standard re-login path, and its common app utilities for toasts, event tracking and post-login handling. Login behaviour itself must not change: preparation still runs first, the same failure toast text still appears, and the same "login after" event is still recorded.

Today `checkNetworkThenLogin` asks `NetworkChecker.check(activity, ...)` for a result. Only when that result is 1 does it call `LoginPreparer.INSTANCE.prepare()` and then pick a path. A second login, per `ConfigValue.isLoginSecondTime()`, goes through `LoginHelper.getInstance().login(activity, request, type, callback)`. A first login uses this presenter's own `startLogin1`. Any other result shows "网络异常，请稍后重试！" through `TitleBarUtil.showToast`. After a successful login the presenter clears the session user, sets the user id, tracks "login after" via `Analytics`, and posts `EventType.INIT`. For any `type` other than 1 it also calls `TitleBarUtil.applyTitle(context, ...)` with the response's `getA()` and `getD1()`.

The need is to move these calls onto the shared app infrastructure and leave the presenter's control flow untouched. The gate becomes `InitConfig.isInit`, which I'm assuming reports 1 on the same success convention. I should confirm that before relying on it, because it decides whether anyone can log in at all. The repeat-login branch becomes `new ReLoginManager().login(request, type, callback)`. That call takes no activity, so I should check that nothing in the old helper's activity-dependent behaviour still matters. Building a fresh manager on each call is probably fine if it holds no state between logins, which I also need to verify. The toast moves to `AppUtil.showToast` with the same text. Tracking moves to `AppUtil.trackEvent("login after")`. The post-login step becomes `AppUtil.loginAfterLogic(getA(), getD1())`, which drops the context argument.

I'm taking this route rather than keeping the old helpers behind thin wrappers, because the goal is one place for each concern. Leaving both `NetworkChecker` and `InitConfig` in play would give two gates that could disagree. The imports for `Analytics`, `LoginHelper` and `NetworkChecker` can go. `TitleBarUtil` may still be used elsewhere in the file, so I'll only drop its import if nothing else needs it. The relative order matters and stays the same: preparation before either path, and the `INIT` event after the user id is set. The `type == 1` branch stays empty.

Tests should pin down several things. With the init result at 1, `prepare` runs before either path. A second login routes to the re-login manager with the same request, type and callback, and a first login still reaches `startLogin1`. Any other result shows exactly the existing toast text and skips preparation. A successful login tracks "login after" before posting `INIT`. For `type` other than 1, `loginAfterLogic` receives the response's `getA()` and `getD1()`, and for `type` 1 it is not called.